Storing an X509 credential with the PEM provider breaks depending on the path. The user-to-issuer mapping is applied to the whole location. A folder named "user" or "issuer" redirects or skips the issuer file. A file name without "user" gets overwritten by the issuer certificate, so the user certificate is lost. Only the file name should decide where the issuer certificate goes, and a user certificate must never be replaced by its issuer.

Right now `store` writes the user certificate to the file from the URI. It then checks `uri.toString().contains("issuer")` and builds the issuer's location by replacing every "user" in the full URI string. `load` does the same. That causes three faults. Any directory whose path contains "user" maps to a different, probably non-existent directory. Any directory containing "issuer" makes the code treat a user credential as an issuer. And when the file name has no "user", the replaced URI equals the original, so the issuer certificate is written over the user certificate we just stored.

I'll apply both the "issuer" check and the "user"→"issuer" replacement to `f.getName()` only, and rebuild the file with `new File(f.getParentFile(), name)` in `store` and `load`. For a name without "user" I won't write anything more. `load` then maps that name to itself and reads the same certificate back as its own issuer, which is only correct for a self-signed credential. So `store` returns whether the issuer certificate equals the credential's certificate, and a caller learns when the issuer wasn't persisted. The recursive keypair load still rewrites ".pem" across the whole URI; that probably deserves a look later, but I'll leave it.

Tests should check two things. Storing an issued credential as "alice.pem" returns false and loads back the original user certificate. In a folder named "user", storing "alice-user.pem" succeeds and loads back the same issuer.